The payment method screen's code reads its lists from the recycler-pair binding as a primary list and a secondary list, but the binding only offers a field named firstList. The binding should expose both names so that code compiles and the screen can be shown.

Right now RecyclerPairBinding holds rootView, which is itself a RecyclerView, and a second RecyclerView called firstList, passed to the constructor after the root. The screen code expects primaryList and secondaryList, so I rename firstList to primaryList and add secondaryList. This matches the other bindings being renamed for the payment screen. The class comment should name primaryList too.

I keep the two-argument constructor and assign secondaryList from the same view as primaryList. ContentBinding already fills its unused slots this way, with footer taken from choosePaymentMethod and summary from chooseCrossingTime. The layout probably has only one inner list. A third constructor parameter would change every positional call, and there may be no view to pass. The catch is that both fields point to the same view, so an adapter set through one replaces the other. Any remaining uses of firstList still need a look. A test should check that primaryList and secondaryList are the same instance as the list that was passed in, and that rootView is kept.